The image map applet behaves badly in several places. When a link, object site or document address is malformed or cannot be opened, the whole program is shut down instead of telling the user. A null model link crashes before its null check is reached. The Zoom In and Zoom Out menu entries are enabled or disabled wrongly at the zoom limits. Single-page printing computes the wrong fit, so the map does not fill the page. Bad addresses should be reported in the status bar and the applet should keep running. Printing should fit the whole drawing on one page.

The most serious problem is the error handling around URLs. Almost every catch for MalformedURLException or IOException shows the "StatusNoFoundURL.STR" status and then calls System.exit(1). Inside an applet that kills the hosting JVM, and the status message is never seen. One catch in the click thread's action-mode branch has no status call at all, only the field resets and the exit. I will remove every exit, and in that one branch I will call showStatus with the same resource string. That way a bad address always ends in the status bar message. The fields that are already reset after the error, such as m_SelectedItem, count, ExtLink and url, stay as they are, so the UI goes back to a neutral state and keeps running.

Next is the pattern new String(x.GetMapMLink(k).GetLink()), followed by a null check on the result. If GetLink returns null, the constructor throws before the check runs, so the check does nothing. Copying a String buys nothing anyway, so I will assign the result directly. This shows up in the popup handling, the list key handler, the list double-click and the single-link branch of the click thread. The OK-button handler in the separate closure class has the same pattern and the same exit, so it gets the same treatment.

The zoom-limit logic is inverted. The code sets toInDisable = false when newZoom is below the largest zoom step, which is a no-op rather than a limit check. The intent is to disable zooming in once newZoom goes above the last entry, so the test becomes > and the flag is set to true. When the menu is built, Zoom Out currently checks toInDisable while Zoom In ignores it. I will make Zoom In disable on the last index or toInDisable, and Zoom Out disable on index 0 or toOutDisable.

For printing, the PagePrinter compares wformat / hformat against width / height. These are probably integer fields, so both ratios truncate and the branch choice is arbitrary. The fields also are not refreshed from the PageFormat passed to print. I will set wformat and hformat from pf.getImageableWidth and getImageableHeight, and width and height from the wmfcanvas buffer, then compare the ratios as doubles. The existing scaling code then fits the buffer to the imageable area. A test should build PagePrinter reflectively with singlePage set and print into an image of the default page. It should then check pixels at buffer positions scaled by the same min-ratio fit.

There are also some smaller cleanups. The Graphics2D used to draw zoomRect is never released. It is probably obtained for that drawing alone, though I should confirm it is not the paint graphics before adding g2.dispose(). After the modal list window returns, its helper frame jf should be disposed so its resources are freed. Fields that the click-detection thread MyThread reads while the EDT writes them (m_SelectedItem, ev, count) should be volatile so each side sees the other's updates. Related fixes elsewhere probably belong with this: moving the thread interrupt out of the inner block in the applet's teardown, reporting a missing WMF graphic instead of swallowing it, and not nulling rendererPane in the tooltip UI's uninstall.

The tests should pin down the visible behaviour. Give one polygon a malformed object site and another a malformed model link. Choosing "Object site" should produce the "The address could not be found." status line. Double-clicking the second polygon should open the link list. Selecting the bad entry and pressing OK should print that status line as the next output, and the list should still be showing, which proves nothing exited.